The validation result mapper does not compile or behave consistently. It writes presence bits to a field name that does not match the one the generated message classes use, and it casts the validation status builder to a specific builder type that it does not need. The mapper should build its messages through the common builder type and set presence bits on the real field. That way the settings and query fields read back as present.

Right now `ValidationResultMapper` casts `ValidationStatus.DEFAULT_INSTANCE.newBuilder()` to `ValidationStatusBuilder`. Later on it does `result.bitField0 |= 1` after setting `result.settings`, and `contactData.bitField0 |= 2` after setting `contactData.query`. The message classes probably declare their presence field as `bitField0_`. If so, these writes go to a field that doesn't exist, or at least not to the one the has-checks read. In that case the settings and query would look unset even though they were assigned. The status builder only uses `instance` and `makeMutableCopy()`, and the query builder already goes through plain `MessageBuilder`, so the narrower cast adds nothing. It is also a needless coupling.

I'll type the status builder as `MessageBuilder` to match the query builder, and write to `bitField0_` in both places. I'm leaving the bit values 1 and 2 unchanged. The other changed files probably rename or remove the old field and builder class, so I still need to check any other callers of `bitField0` and `ValidationStatusBuilder`. A test should map one result and assert that the output `ActionContactData` reports settings and query as present, and that both round-trip through serialization.